The game thumbnail's image loading and its failure fallback (the debug log plus the faint, tinted logo) are written as anonymous lambdas inside the thumbnail composable. Other code, including a Java-side content dispatcher that also serves the carousel, needs to call the fallback directly. It cannot do that while the fallback is an inline lambda. I want both the loading step and the fallback to be standalone, named composables that can be called from outside the thumbnail. What the user sees must not change: same image, same scaling, same placeholder look, same debug message.

Today `GameThumbnail` hands `KamelImage` two inline lambdas. The `resource` lambda calls `asyncPainterResource(data = url)`. The `onFailure` lambda does three things. In debug builds it prints "[APP]failure $url -> $it". It then centres the `g777` drawable in a full-size box with 15.dp padding. It clips the drawable to a 10.dp rounded shape and tints it with `inverseSurface` at alpha .15. The content scale is `FillHeight` for `BoxType.horizontal` and `FillWidth` otherwise. The image itself uses `FillBounds`, `onLoading` is empty, and `Ribbon(jackpotKey)` is drawn after the image so it sits on top.

Because these are lambdas, nothing outside the composable can reach them. There is a Java class, `ThumbnailOrCarouselContent`, that dispatches by variant to the thumbnail's failure content and to the carousel's page content, and it needs real functions to call. The same kind of extraction is happening elsewhere: the carousel's page body, the promotion card's status image, and the promotions screen's carousel section. I'll give the thumbnail the same treatment so it is consistent with them.

I'll make each lambda a public top-level `@Composable` function. Each one keeps the receiver its lambda already had. The loader becomes an extension on `BoxWithConstraintsScope` that returns `Resource<Painter>`. The placeholder becomes an extension on `BoxScope` that takes the `Throwable`. Keeping the receivers means the call sites read almost as before, and the placeholder body doesn't need to change. The lambdas used to capture `url` and `type` from `GameThumbnail`, so now those are passed in explicitly.

I'll keep the throwable parameter named `it` so the message text stays byte-for-byte identical. I'll type `type` as `BoxType?` and should check that this matches the parameter `GameThumbnail` receives. A private helper would be tidier, but the Java caller could not use it, so these functions have to be public. That is also why `showPromotion` in the promotion card loses its `private`.

The new signatures need imports for `BoxWithConstraintsScope`, `Painter` and kamel's `Resource`. The Java adapter must follow the compiled form of these functions. The extension receiver comes first, then the captured values, then the throwable or page index, and then the composer and the changed-flags integer. Since the functions compile to void methods on the JVM, the adapter can't return the call's result. It has to run the switch as a statement and return `Unit.INSTANCE` itself. `renderPage` needs the same receiver-first order.

A test should pin down the behaviour that must survive. When loading fails, the tinted `g777` logo appears with `FillHeight` for horizontal boxes and `FillWidth` otherwise. The debug log line keeps its exact text. The success path still fills the bounds with the ribbon on top. For the adapter, variant 0 should reach the placeholder with its arguments in the right positions and return Unit, and the default variant should reach `renderPage` the same way.